The project is moving to Apollo Kotlin 4, but our hand-maintained GraphQL selection files still import from the old com.apollographql.apollo3.api package. They also build field arguments the Apollo 3 way. These files stop compiling against the new runtime, and every query or mutation that passes arguments breaks with them. They need to build against Apollo 4 while sending the same fields and variables as before.

Today the coin rating selections import CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. The coinRating field's "currency" argument is built by passing the name and a CompiledVariable straight to CompiledArgument.Builder. In Apollo 4 the package is com.apollographql.apollo.api. The argument builder now takes a definition object, built from the name with CompiledArgumentDefinition.Builder, and the value is set afterwards with .value(...). So I switch the imports, add the CompiledArgumentDefinition import, and rewrite the argument as a definition plus value. The field name, type, variable name and selections stay the same.

The same pattern repeats in the wallet, exchange, user, pro, price alert, broker and fiat selections, each with a single variable-backed argument. They all have to change together, or the module won't compile. Other files probably need a look for apollo3 imports too. A test should check that the compiled coinRating field still carries a "currency" argument bound to the currency variable.